The dialog base class lets callers set whether the width scale keeps following the current orientation and whether a touch outside closes the dialog, but neither setting can be read back. Other code needs to query them, and Kotlin callers should be able to treat them as ordinary properties.

Right now `setKeepWidthScale` and `setCancelableOutside` store their flag and return `self()` for chaining. There is no getter for either `keepWidthScale` or `cancelableOutside`, so anything outside the class that wants to know the current setting cannot find out. I want each flag to become a plain Java bean property: a setter that returns void and an `is…` getter. With that pair, Kotlin should probably see them as properties, which builder-style setters returning `T` would likely get in the way of. The new bottom dialogs, such as `AddThankDialog`, `SetAskQuestionPriceDialog` and `PkAndMicconMatchwaitingDialog`, call `setKeepWidthScale` (and `AddThankDialog` also `setCancelableOutside`) as separate statements in `init`, so they are not affected.

The cost is that chaining through these two setters stops compiling. I need to search the project for calls like `.setKeepWidthScale(...).` or `.setCancelableOutside(...).` and split them into separate statements. The neighbouring setters, such as the height-scale one and `setCancelableAll`, are left as they are. A test should check that each getter returns exactly what was last set, for both true and false, and should also check the value before any setter is called.